Two explicit casts in ArchiveIcons add noise and serve no purpose. One is the cast to k09 on the first element of descriptor.c(), and the other is the cast to Paint on paint.c before saveLayer. They should go, with behaviour unchanged, so the code reads cleanly and drops the cast warnings.

In the serializer path, `descriptor.c().get(0)` is cast to `k09` before `.b` is read. In the drawing path, `paint.c` is cast to `Paint` before it is passed to `nativeCanvas.saveLayer(left, top, right, bottom, ...)`. Both casts only make sense if the declared types are too loose. I expect `c()` returns a list typed with `k09` and `paint.c` is declared as `Paint`, in which case the casts are redundant and can simply be dropped. If either declaration is raw or `Object`, the types probably need tightening elsewhere first, and I still need to check that.

Dropping a cast changes nothing at runtime when the static type already matches. It could change overload resolution on `saveLayer`, though, so I'll confirm the five-argument overload still binds to the Paint variant. There's no new behaviour to test. A compile, plus any existing rendering or serialization tests, should be enough to pin down that nothing shifted.